The custom WebView class does not build cleanly: its constructors are annotated with androidx.annotation types named o0_2 and q0_2, which are unclear names and probably don't resolve against the androidx annotation library. The constructors should use the standard nullability annotations so the class compiles and tools and Kotlin callers see the correct nullness of context and attrs.

Right now CustomNativeWebView imports androidx.annotation.o0_2 and androidx.annotation.q0_2 and uses them on all three constructors: o0_2 on the Context parameter and q0_2 on the AttributeSet parameter. Those names are unclear and, as far as I know, the androidx annotation package exposes NonNull and Nullable rather than anything like these, so the imports probably fail to resolve. From how they're placed, o0_2 clearly means non-null (a Context is always required by super) and q0_2 means nullable (attrs may legitimately be null when the view is built from code rather than inflated from XML).

The fix is to switch the imports to NonNull and Nullable and apply them in the same positions on each constructor, keeping the super calls and the init(context) calls as they are. I'm not adding a local annotation class that has those odd names, since that would hide the problem instead of fixing it. Similar odd annotations probably appear in other files, so those still need a look and the same treatment. There's no runtime behaviour to test. The check is that the module compiles and that the class inflates from XML and can be constructed from code with a null AttributeSet.